The account screens (register, forgot password, bind email, modify email) show their short messages through an unclear `ToastUtils.W` call instead of the library's readable toast API. The unclear name hides what the call does and makes the code hard to maintain. Every message should keep its text and be shown as a short toast through the standard, readable API.

In RegisterFragment every user-facing message goes through `ToastUtils.W`. That includes the request error string from `requestErrorEvent`, the "verification code sent" notice after `sendEmailSuccess`, and the validation messages for a bad email or a password that fails `BaseCenter.isValidPassword`. The name `W` is unclear. The same pattern appears in ForgetPasswordFragment, BindEmailFragment and both ModifyEmail steps. Step2 also uses unclear helpers like `v_2.a`, `w1_2.d` and `ThreadUtils.s0`, which map onto `ColorUtils.getColor`, `StringUtils.getString` and `ThreadUtils.runOnUiThread`. I'm replacing each `ToastUtils.W` with `ToastUtils.showShort`, which reads plainly. I'm not adding a local wrapper, because callers already use `StringUtils.getString` directly and a wrapper would only add another name to learn.

The messages stay the same: the same string resources, the same argument from the error event, and the same early `return@onClick` after a failed check. The email rule here (passes `isValidEmail` and at most 40 characters) is untouched. In Step2 the imports must change along with the calls. Other places still calling `W` or the other odd helpers probably need the same pass. A check should confirm that each validation failure still shows its resource text and stops submission, and that a true `sendEmailSuccess` shows the sent notice.